The photo grid in the decoration task list uses the single-image cell layout and tags meant for another screen. As a result, the task list's ItemClickListener cannot find the position and item it expects, and taps on photos fail. Each cell should carry the tags the listener reads and use the note-style single-image layout.

Right now PhotoAdapter's onBindViewHolder binds each PhotoViewHolder and then stores the index under R.id.data_pos and the whole PhotoListInfo under R.id.data_key. Those ids match the single-image path. The shared ItemClickListener from DecorationTaskItemFragment reads tag_position and tag_item instead, so a tap probably finds nothing under those ids. The same leftover shows in onCreateViewHolder, which inflates item_single_image.

I'm keeping the tag values as they are and only switching the ids to tag_position and tag_item. I'm also inflating item_note_single_image. I'm not changing the listener to read data_pos and data_key, because other task-list rows probably rely on the current ids. The holder still looks up corner, ivPic and tvLongPic, and it now asserts they are present. So the new layout needs all three ids, or it crashes when inflated or bound. PhotoViewHolder has already moved from ImageUrlUtils and ImageLoader to BitmapUtils and HhzImageLoader. A test should tap a photo and check that the listener gets the right position and the PhotoListInfo.